The message list screen, like the other paged list screens, still uses the old names for the refresh-time label helper and for the refresh controller's data-loaded callback. Those names are being renamed project-wide, and this screen must keep compiling, keep receiving its pages, and keep showing its refresh-time label.

Right now `initTitleBar` builds the refresh label from `CommonUtils.daysBetween(new Date(), stored time for "我的消息")`. That name is misleading, because the result is a relative-time string such as "1分钟内", not a day count. The activity also implements `BaseRefresh.RefreshCallback` by overriding `onDataLoaded`. Both names are changing: the helper to `formatRelativeTime` and the callback to `onSuccess`. If this class keeps the old names, the `@Override` stops matching the interface and the helper call no longer resolves.

I could keep the old helper as an alias, but then two names would exist for one thing. I'd rather rename the call sites here just as the cash-register, mend-list and equipment screens do. The exact-match check against "1分钟内" depends on the helper returning that exact text after the rename, so that still needs confirming. A test should pin down that "1分钟内" shows as "刚刚刷新", that any other value gets "更新" appended, and that the controller still invokes the renamed callback with `init` set on the first page.